The policy issue response class has a misspelled constructor parameter (orderNummber), a factory parameter whose name (refFlightOrderNumber) doesn't match the field it fills, and a bare 200 in success(). Clean these up so the code reads consistently with the other HepStar responses, without changing behaviour.

Right now the private constructor takes orderNummber, and the three-argument newInstance takes refFlightOrderNumber. It has a Javadoc note explaining that the value is really stored as orderNumber. I'll name both parameters orderNumber so the name says what it is. That makes the note redundant, so I'll drop it. The two-argument newInstance already uses orderNumber, so the factories will match. These are only parameter renames, so callers and argument order don't change.

success() compares status to a hard-coded 200, and HepStarPolicyCancelResponse does the same. I'd rather both check against one named success constant, probably on BaseResponse, than keep repeating a magic number. I still need to confirm that the constant is 200, or success() would quietly change meaning. I'll also check whether other BaseResponse subclasses hard-code 200. A test should pin that success() is true for status 200 and false for other codes, and that both newInstance variants keep the order number passed in.